The threat banner test builds its own private mountaineer servant entity type and registers default attributes for it in a static block, instead of using the mountaineer servant the mod actually registers. As a result it does not exercise the real entity, and it duplicates setup that can drift from the real registration. The test should spawn the mod's registered mountaineer servant, so it checks the entity players actually meet.

Right now ThreatBannerItemTest declares a static MOUNTAINEER built with EntityType.Builder from MountaineerServant::new in MobCategory.MISC, under the id "goety:mountaineer_servant". A static initializer then pushes Mob's base attribute set into DefaultAttributes for it. The mountaineer helper spawns from that private type, places the mob, sets its owner and hands it an iron ice axe. This is a second, unofficial registration. Its attributes are plain mob defaults rather than whatever the mod gives the servant, and its category and settings may not match. Other tests in the suite probably already use registry-backed objects, such as real entity types and registered blocks, so this one is out of step.

I'll have the helper take the type from com.Polarice3.Goety.common.entities.ModEntityType.MOUNTAINEER_SERVANT.get() and delete the static type and the attribute block. That leaves EntityType, Mob, MobCategory and DefaultAttributes unused, so those imports go too. I am not patching up the hand-built type's attributes, because that keeps the duplication alive. The one thing that still needs a look is that the test bootstrap populates that registry object and its attributes before get() is called, or spawning will fail. The banner assertions themselves should stay the same. They should still pass against the real servant, with its owner and ice axe set as before.